MultiImageViewHolder talks to its ViewPager through unclear short members (b, d, e, mCurItem) instead of the ViewPager's public API. The listener methods may never be called as intended, and the code breaks whenever the library changes. It should use the documented public methods.

Right now the constructor registers its page-change listener through `pager.b(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` plus two methods named `d` and `e`. The attach path reads `pager.mCurItem` directly. These names are unclear and don't match the listener interface's public contract. Only `e` does any work, forwarding to `MultiImageViewHolder.this.onPageSelected(position)`, so if that mapping is off the timer never follows page changes. The `mCurItem` field also depends on pager internals that aren't meant to be read.

I'll switch to `addOnPageChangeListener`. I'll implement `onPageScrollStateChanged` and `onPageSelected` properly so `@Override` is checked by the compiler against the real interface. On attach I'll use `getCurrentItem()`. Since `addOnPageChangeListener` adds to the pager's listeners rather than replacing one, other listeners are probably left alone. Nothing else in this file seems to need changing. A test should swipe or set the current page and check that `onPageSelected` restarts progress. It should also reattach and check that `startProgress` gets the pager's current item.